Many of our modifier node classes, along with the deferred measure and animation actions that carry them, are typed against a local `Extras` base class rather than Compose's own `Modifier.Node`. The types do not line up with the Compose UI node hierarchy, so these nodes cannot be treated as real modifier nodes. I want them to be plain Compose modifier nodes throughout, so they fit the framework's expectations.

At present `DeferredMeasureAction` holds its `scope` as an `Extras`. Its constructor takes an `Extras`, and `invoke()` reads the current index from `request` and passes it with `scope` through `LiveRoomComposablesKt.resolveScope`. The result, also typed `Extras`, goes to `host.measure`. The node classes elsewhere (`LazyListLayout`, `IntrinsicWidthNode`, `ProportionalLayout`, the semantics and focus nodes) all extend `Extras`, and the `BaseState` subclasses create and bind `Extras`. `Extras` is effectively standing in for `androidx.compose.ui.Modifier.Node`, so the clean fix is to use `Modifier.Node` directly everywhere. Keeping a local alias or adapter would leave two parallel hierarchies.

In this class I import `Modifier.Node` and retype the field, the constructor parameter and the local in `invoke()`. The behaviour stays the same: the index is still read at invoke time, and `measure` still gets `false` as its last argument. This only compiles if `resolveScope` accepts and returns `Node`, and `MeasureHost.measure` takes a `Node`; both still need a look. The `BaseState` create/bind signatures, `withIndex`, and every remaining `Extras` subclass have to move together. A test should build a node list and check that a deferred measure resolves the scope for the current index and measures it unchanged.